On the personalise screen, the "clear settings" confirmation dialog does not close when either button is pressed. Saving per-room settings only hides the loading indicator and leaves the user on the screen. Both dialog buttons should dismiss it. A successful save should close the screen, so the user gets clear feedback and can reopen it to see the stored values.

Right now the clear dialog's negative button gets an empty lambda. The positive lambda only calls reset() and ignores the dialog. Neither path dismisses it, so it stays on screen. After setRobotProperties answers, the save callback builds a Timer with an anonymous TimerTask that calls hideLoading() after 2000 ms and throws the response away. The screen never finishes. I'll make the negative button call it.dismiss(). I'll move the positive action into a small named listener, PersonaliseInitDataConfirm, that takes the activity, so it can dismiss and then reset. The delayed task becomes PersonaliseSaveTimerTask, which gets the activity and the response so it can hide loading and finish on success. That is more than the inline TimerTask did. The TimerTask import goes away. Timer, dismissal and reset have to reach the UI thread safely, and what the task does with a failed response still needs a look. PartitionManagerActivity gets the same dismissal fix in its dialogs.

The test should pin these down. After the clear dialog's yes is clicked, the dialog is no longer showing. A save leads to screen.isFinishing. A fresh open of the screen shows room 2's fanLevel as 3. Clearing sets every room to fanLevel 0, waterPump 0 and active "normal".